The house module's router implementation cannot be reached by its path through ARouter, and neither can the app and user routers or several screens. Code outside these modules should be able to look up each module's router and open those screens by path, without importing the concrete classes.

Today HouseRouterImpl implements HouseRouter by forwarding each call to the matching screen's start method. The class carries no route annotation, so ARouter probably generates no mapping for it, and a lookup by path finds nothing. The same gap shows on AppRouterImpl, UserRouterImpl and activities such as LoginActivity and ChangePwdActivity, which already define a PATH constant but are not registered under it. I would rather annotate each class where it is declared than keep a hand-built map from interfaces to implementations. ARouter's launcher is already used for navigation, and the annotation keeps each path beside its class.

I will give the house router the path "/house/HouseRouter". This matches "/app/AppRouter" and "/user/UserRouter", with the first segment serving as the module's group. I still need to check that HouseRouter, like the other router interfaces, is something ARouter can hand out as a service. AppRouterImpl overrides init(Context), which suggests an IProvider-style contract. I also need to confirm that the house module runs the ARouter annotation processor with its own module name. A test should check that navigating to "/house/HouseRouter" returns a HouseRouterImpl, and that each annotated activity's PATH resolves.